The storage root for app files is exposed on DBAdapter as a static field named just `q`. Callers in the message adapter, dashboard, forum and event screens build media paths from it, and the name tells a reader nothing. It should have a clear, descriptive name so these paths are easier to read and maintain.

MessageModuleAdapter builds two directory prefixes for chat images from DBAdapter.q plus FOLDER_NAME and "media". The first, imageUrlSent, also appends "sent". The second, imageUrlRecieved, stops at media/. Nothing in the name `q` says it is the root directory, so DashboardModel needs a comment to explain it. The DashboardModel comment already has to spell out "under DBAdapter.q". I'm renaming the field on DBAdapter to rootPath and updating every reference. That covers this adapter, DashboardModel.getUserBitmap, the media-path branches in onImageItemClick and onVideoMessageClick and the copy folder and destination in TalbevelForumDiscussionWindowFragment, and the encFilePath concatenation in TalbevelEventDetailActivity.

This is a pure rename. The separators, folder segments and concatenation order stay exactly the same, so the resulting strings must not change. That includes quirks such as the leading File.separator in DashboardModel and the missing separator in the event detail path. I'm not fixing those here, because doing so would change behaviour. Any remaining `DBAdapter.q` reference will fail to compile, so the build finds what's left for me. A useful check is that the sent and received image paths resolve to the same files as before.